Several screens that build ad requests, this order details screen among them, each work out the MD5 hex of the device IMEI with their own copy of the same digest code. The copies vary slightly and are easy to let drift apart. The `imei_md5` value should come from one shared place so every ad request sends it in the same form.

Right now the order details activity builds `imeiMd5` inline. It gets an MD5 `MessageDigest`, digests the IMEI's UTF-8 bytes and joins them as `%02x` pairs. A missing IMEI becomes an empty string first, so it still gets hashed. The splash presenter, `loadAd`, the main activity, the mode chooser and both information fragments repeat the same logic. Some copies use `StandardCharsets.UTF_8` and some use `Charsets.UTF_8`. One masks with `and 0xff`, and one calls plain `toByteArray()`. I believe the output is the same in every case: Kotlin's default charset is UTF-8, and `%02x` on a Byte already prints the unsigned two-digit form.

I'll add a `String.md5Hex()` extension next to the other utils top-level functions, make each call site use it, and drop the `MessageDigest` and `StandardCharsets` imports here. An extension fits better than a new `DeviceUtil` method because every caller already has a plain String. Empty-IMEI handling stays with each caller. Here the empty string is still hashed, while `InformationFragment` keeps its own empty check that sends "". A test should cover known MD5 vectors, including the empty string, and check that the result is 32 lowercase hex characters.